The account-locked screen's view model no longer compiles. The shared Rx interactor base class now takes the action type as a type parameter, and its state holder exposes the current state differently. The screen needs to build again with its submit behaviour unchanged.

AccountLockedViewModel still extends RxInteractorViewModel as a raw, non-generic class. RxInteractorViewModel is now declared as RxInteractorViewModel<A>, so that supertype no longer resolves. The last-login popup's view model is being moved to RxInteractorViewModel<ActionData>, and I'll do the same here rather than invent a screen-specific action type. This screen already dispatches on AccountLockedAction, which probably fits the ActionData bound, so keeping ActionData is the smallest step. Narrowing the parameter would be a separate change.

In the SUBMIT branch, the code reads stateHolder.currentState as a property. The state holder now exposes it as a call, so it becomes currentState(). The ordering has to stay put. The snapshot is taken before updateState sets isLoading, so the reset-email request uses the email present at tap time. A test should pin down that the request carries that email, that a reset failure skips login and reaches errorCallback, and that login uses the credentials from the args.